The VOA submit test, along with its sibling VOA and VOIE tests, reaches a loan app's sheet in a way no officer does. It launches the loan app details screen with an extra and then builds the bottom sheet by hand over it. That means the tests never check how an officer actually gets to these VOA rows: from the loans list, on the loan apps tab, by tapping the loan app's row. I want these tests to take that route, so they exercise the real entry path and catch regressions in it.

Right now the submit test creates a `LoanId` for la-2 and starts `LoanAppDetailsActivity` with it under the "abstract_loan_id" extra. It then calls `LoanAppBottomSheet.Companion.newInstance` itself and polls the sheet's dialog until the pending VOA row is visible. After clicking the row, it follows the details activity to the VOA viewer. None of that matches how an officer gets there. The sheet is normally opened by tapping a loan app in the loans list, so the list's tap handling and its sheet wiring are never tested. The email test has the same problem, with its own copy of the setup, and the VOIE test starts `VOIEActivity` directly.

I'm putting the real path into one static helper on `VoieOrderTest`, `openSheet(loanApp, rowId)`, and calling it from all three tests. The helper first grants the officer "allowLoanAppAccess" in the fake server state, because the loan apps tab probably depends on that permission. It then starts `LoanListActivity`, waits for the loan app's row to appear, and finds that row by its "created_at" text, since the row shows the creation time. It taps the row, looks up the sheet in the list's fragment manager under the tag "LoanAppBottomSheet", waits until the requested row is visible in the sheet's view, and calls `clearStarted` before returning.

The callers then click through `sheet.getView()` rather than `getDialog()`, and follow `sheet.requireActivity()` instead of a details activity they started themselves. In the email test, the expected toast string has to be read from the sheet before the click, because the sheet may already be gone by the time the toast shows. The test should still confirm three things: the followed activity is a `VOAViewerActivity`, it shows "Cabin Fund", and submitting orders the full report. With that, the two VOA tests no longer need the imports for `LoanAppDetailsActivity`, `LoanId`, `Intent`, and `View`.